The access-control business tests leave two behaviours unchecked. The first is how a negative range condition stored in the database treats user values and ranges that lie inside or outside it. The second is what happens when someone replicates an action group that does not exist, which should be a functional error with a known code. I want tests that pin down both.

The existing tests in ControlAccesosNegocioTest cover superstructure access checks such as verificarAccesoSuperestructura on "SEPAISES". They do not cover how CondicionUsuario.validar handles a CondicionBD built with the negative flag set to false on a "==" range. They also do not cover replicarGrupoAcciones when the source group is missing. I add a test for each rather than changing the business code. The intended behaviour is probably already implemented, and these tests keep it from regressing.

For the range, I take "EDAD==10,20" as a negative database filter. User values like 5 and 50 pass, and so does a disjoint range "EDAD==30,40". The test also needs the boundary cases where the user condition overlaps the excluded range. "EDAD=5,15" and "EDAD==15,40" both overlap it, so both must fail. For replication, I use an id of 999999, which is unlikely to exist. The test asserts an ExcepcionFuncional is thrown and checks its message code "FRACC.CAC.FUN.001" through getMensaje().getCodigo(). If no exception comes, fail() reports it.